GestureRouter's methods take TouchPoint and ClickAction, which probably don't match what the gesture code actually passes around: TouchMarker values and plain Kotlin function callbacks. Callers and implementers then need adapters or fail to compile. The interface should accept those types directly.

Today GestureRouter declares route with two TouchPoint arguments and a GestureTarget. It declares routeTouch and routeRelease with a TouchPoint and a ClickAction. GestureTarget already comes from app.gesture.impl, and TouchMarker lives there too, so I plan to switch the touch parameters to TouchMarker. The two callback parameters become kotlin.jvm.functions.Function1, which is what a Kotlin lambda compiles to, so callers can hand over a lambda with no wrapper. I could keep ClickAction and adapt at each call site instead, but that only moves the mismatch around.

I'm using the raw Function1 type. That means the generic argument and return types aren't checked here, and implementers will probably see unchecked warnings when they invoke it. The parameter name pointerInfo now holds a callback, which reads oddly, but I'm leaving the names and the javadoc as they are.

Every implementer and caller of GestureRouter needs its signatures updated, and I still need to find them all. Alongside this, DefaultHolder builds its shared BaseInfoImpl from five CollectionsKt.emptyList() calls and false, with BaseInfo and BaseInfoImpl as new types.

A test should check two things. First, that an implementation compiles against TouchMarker arguments. Second, that routeTouch and routeRelease invoke the function they are given.